The screen that shows the user agreement and privacy policy has an unclear, odd class name, HttpPrivacy3Activity. The same cleanup applies to similar odd names, such as the feedback screen and a toast helper. Give that screen a plain, descriptive name and update every place that opens it, so the code is easier to read and maintain. Behaviour must not change.

HttpPrivacy3Activity is a BaseActivity that shows the agreement or privacy page. Its static startIntent(context, type) builds an Intent for its own class and passes "type" as an extra. Callers use 1 for the agreement and 2 for privacy. HttpDialog calls it from two ClickableSpan handlers. Login, Mine and Pay call it too, and Pay passes 123123. The name is unclear, and "Http" and "3" say nothing about what the screen does. I'm renaming the class to PrivacyActivity rather than wrapping or aliasing it, because a rename leaves one name with no indirection. The type values and the extra key stay exactly as they are.

Every reference has to move with the class. That covers the import and both span handlers in HttpDialog, and the Kotlin callers. The tests cast to the nested AgreementJsBridge and compare the started component's class name, so they change too. The manifest entry probably needs the new name, and that still needs a look. The tests should keep pinning that the agreement and privacy buttons start PrivacyActivity, that the agreement page loads the same asset URL, and that the "DuanZiObject" bridge returns the same values.